The charging-session status type is exposed as ChargingSession.Status2, and every consumer has to spell it that way: the live status stream injected into the active-session provider, the mapper that decides whether an action applies, the local status mapper, the event consumer that builds the next status, and the channel that turns stored entities into statuses. The "2" suffix says nothing and makes the code read as if a second, competing status type exists. The status type should be referred to simply as ChargingSession.Status everywhere. Behaviour must not change: the same states, the same transitions, the same stream wiring.

Right now ActiveSessionProviderFactoryBuilder keeps a provider of Observable<ChargingSession.Status2> in liveStatusProvider. Both its constructor and the static create factory take that type and pass it on in the same order as the other providers. Nothing in the class looks at the status values. It only holds and forwards the provider. So the fix here is purely a type rename: the field, the constructor parameter and the create parameter all become a<Observable<ChargingSession.Status>>. The parameter order and the assignments stay as they are.

I am renaming the type throughout rather than adding an alias or a wrapper, because Java has no type aliases. Keeping both names would mean two parallel hierarchies and casts between them. The nested cases keep their shape under the new name: Idle.INSTANCE, Active.Started, Active.StopRequested, Completed, Failed.FailedToStart and Failed.FailedToStop. That keeps every instanceof chain and cast in the mappers one-to-one. The rename has to land at the same time in the sealed status declaration itself. It also has to land in LocalStatusEntity's status field, in whatever module binds the live status observable, and in every other consumer. A single leftover Status2 reference will stop the build, so I will search the whole project for it. The local variable in ChargeStatusMapper is still called status2. That name is harmless, but I might tidy it while I'm there.

There are no edge cases in the logic, because no branch changes. The existing tests should pin down that the mapping still holds. In particular: an entity with no failure code and no start time maps to Idle, and a start time with a stop time maps to Completed. ChargeStatusMapper should still throw NoOpAction for Idle and Active, and return false for Completed and Failed. The builder needs a check that create passes the status provider through unchanged.